The hospital selection activity in mhos.ui.activity still calls the old names of the shared base-activity, task and popup APIs. Those names have been renamed across the app, so this screen no longer lines up with the rest of the code and will not build with it. It should use the current API everywhere while behaving exactly as before:

- dark action bar with a back button
- the same intent arguments are read
- loading is hidden once the hospital list arrives, or reported as failed
- the date picker still opens at the bottom

Today onCreate styles the bar with setBarColor and setBarBack. It reads "arg0", "arg1" and "bean" through getStringArg and getObjectArg. doRequest calls presenter.request. When the hospital list comes back, the result handler calls loadingSucceed, and request code 2224 calls loadingFailed. The DateTypePopup opens via showLocation(Gravity.BOTTOM). Sibling screens such as IntelligentGuidanceActivity, DrugPreAffirmOrderActivity and HospitaliPatQueryActivity are moving to setDarkBarStyle, showBackButton, getStringExtra, hideLoading, execute and show. This class has to follow, or it stops compiling against the renamed base class.

I'll treat this as a pure rename and change no logic. The object argument maps to getSerializableExtra2, and the result is still cast to SymptomDeptRes. I won't add fallbacks such as a default for a missing "arg0". queryType is dereferenced with equals, so "arg0" must still be present. "arg1" still only controls whether the time line shows for types "3" and "4". The 2224 branch keeps loadingFailed, since that name is unchanged elsewhere. I'm also bringing in mroom.ui.activity.UserManager alongside the other imports. Whether anything in this file actually uses it still needs a look.

Testing should pin the behaviour down rather than the names:
- the class compiles against the renamed base class
- a successful list load fills the adapter and hides the loading state
- request code 2224 shows the failure state
- the bar is dark and has a working back button
- "arg0", "arg1" and "bean" are read correctly from the launching intent
- tapping the time control opens the date popup anchored at the bottom